When a channel's EPG ends with the programme currently on air, opening the controls to show that channel's programme row goes past the end of the list instead of showing what is known. The row should list just the on-air programme, so viewers see sensible information rather than a failure.

When the controls open, the row for a live channel is built by finding the EPG record that spans serverTime. The code then takes the next two records by index without checking the list size. If the on-air record is the last one, reading i + 1 or i + 2 goes out of bounds. The time-shift branch does the same with i + 1 after the first future record. In each case I'll guard the index and add only the records that exist. Padding the list or catching the exception would hide the short EPG, so a bound check is simpler.

The test sets operator.epg.days to 0, so the server's guide runs only from the programme on air up to now. It clears that property in a finally block, presses Enter, and checks that focusRow(0) holds exactly the title of channel 1's half-hour slot that contains serverTime.